In the server-change flow, the method that schedules device unregistration is named as if it registers, and the one that registers is named as if it unregisters. The `ConfigChange` fields are also called "registration". The names should match what the code does, with no change in behaviour, so the flow reads correctly.

In `RegistrationManager2`, `runRegistrationTasks(Context, TaskListener)` is the one whose doc describes `UnregisterDeviceTask` waiting on a dependency so statistics go out first. `runUnregistrationTasks(Context, ConfigChange)` is commented as running after unregistration succeeds, once `ServerChangeCallback` has switched preferences. So the server-change code calls "registration" to unregister. Then `ServerChangeCallback.onSuccess` stores the new URL, company and build type and calls "unregistration" to register. The order is right but the names are backwards. Holding a `ConfigChange` in a field called `registration`, in both callbacks, adds to the confusion.

I'll swap the two method names and rename those fields to `change`, rather than swapping the method bodies. Renaming leaves the scheduling logic and call order untouched. Every call site has to follow: the server-change call, the callback's `onSuccess`, and any other callers or overrides, since both methods are protected. I still need to look for those. The parameter types differ, so a missed call site probably fails to compile.

A test should pin down the order, which must stay the same. Unregistration runs first. Then preferences point at the new server. Then registration runs and the `ConfigChange` is dispatched through the result cache.